Order entry and delivery planning have no server-side way to answer two basic questions. The first is the next date, from a given day on, on which a customer is actually delivered. The second is which route stop serves that customer on a given date. Callers currently have to work this out themselves, or cannot do it at all.

The answers must respect:
- the customer's delivery days per type of merchandise,
- the scheme frequencies and week offsets,
- route and stop activity dates,
- delivery points and plants,
- optionally, the customer's and department's closing days.

Without this, delivery dates and route assignments can disagree with the schedules that are actually driven.

Today this class can only tell whether a week is a delivery week for a scheme with a given frequency and offset. That check is probably the existing `isWeekDeliveryWeek`, and the method before it ends in `return false`. Nothing here turns that into a concrete date, and nothing finds the route stop that is driven for a customer on a day. I want both built on that one week check, so frequency and offset are read the same way everywhere.

For the next delivery date I first collect the customer's delivery day numbers from CUSTOMERDELIVERYDAY. I keep only types 'D' and 'B'. A positive type of merchandise filters on that type, with 3 and 4 mapped to 1; type 0 takes every type.

The column is spelled TYPEOFMERCHADISE. That spelling is unclear, so I still need to check that it matches the schema.

Next I gather (day number, frequency, offset) from two sources:
- the schemes on the customer's route stops of stop types 1 and 3;
- unless only route stop days are asked for, the customer's own CUSTOMERDELIVERYSCHEME rows whose scheme has no per-stop entry, so a scheme is not counted twice.

I filter by day number and by the optional `deliverySchemeID` in Java rather than in SQL, because the week test has to run in Java anyway.

Then I step forward day by day from the given date, which counts as a candidate itself. The walk lasts at most 7 × (highest frequency + 1) days. That covers every delivery week coming round, plus one extra week for closed days.

When `checkNonBusinessDays` is set, a candidate that falls on a NONBUSINESSDAY is skipped. That means close status 1 or 2 for the customer, counting rows with no department or with the given department.

If no day qualifies I throw a `ServerArchipelException` rather than return null, so a missing schedule is visible. An empty set of delivery days skips the loop and lands in that same throw.

Database errors go through `ExceptionHandlerServer.handle`, like the surrounding code. It probably rethrows, but I should check that, since the search would otherwise carry on with partial data.

For the route stop I select the customer's stops whose route meets all of these:
- it is active, with a null ACTIVE counting as active;
- it is driven on the date's day number;
- the stop's DATEACTIVE/DATEINACTIVE window, truncated to the day, contains the date.

The delivery point argument has three modes. Minus one takes any delivery point, minus two takes only stops without one, and any non-negative value must match exactly. An optional plant and route ID narrow the selection further. Rows are ordered by route number, stop number and stop ID, and the first stop delivered in the date's week wins.

For that week check a stop uses its own day schemes. If it has none for that day it falls back to the route's scheme, and with neither it counts as weekly. A null date returns null up front.

I fill a lightweight `RouteStop` and `Route` with IDs and the few selected fields rather than loading full objects. One query per stop for the week check is acceptable because the ordering usually settles on the first row.

The new code needs imports for `Route`, `RouteStop`, `Plant`, `DbUtils`, `Transaction` and the JDBC types. `DeliveryPoint`, `Customer`, `Day` and `DeliveryScheme` are probably already in this package. Callers that currently compute these values themselves still need a look, so they can be switched over.

Tests should pin down the following:
- the start date counts as a candidate;
- a biweekly scheme with an offset skips the wrong week;
- a closing day with status 1 or 2 moves the date on, but only when the check is requested;
- a department closing day applies only to that department;
- types 3 and 4 behave like type 1;
- a customer scheme with per-stop entries is not counted twice;
- the "not found" exception is thrown;
- each of the three delivery point modes works;
- inactive routes and out-of-window stops are ignored;
- the route-scheme fallback works;
- the lowest route number wins.